Subclasses of the base fragment override onAttachContext(Context) expecting to touch their views and presenter. It is called from onAttach, where neither exists yet, so those overrides act on null state or crash. The hook should fire at a point where the fragment's views and presenter are ready, and the class documentation should say so.

Right now onAttach stores the context in both context and mContext and then immediately calls onAttachContext(context). At that point the fragment has no view hierarchy, and the presenter has not been injected, attached or bound. Any override that reaches for a view or the presenter therefore sees null. There is already a later point that runs a set of context callbacks: the block that calls onRetry, onLoadingViewCreated and onVisible(context). The class comment says these run from the loading page's retry. I'll move onAttachContext into that block, after onVisible, and drop it from onAttach. This keeps the method's signature and name, so existing overrides still compile. I'm choosing this over adding a new hook because subclasses already override this one.

The trade-off is timing. Overrides that really wanted the earliest attach moment lose it and need to be checked. So do overrides that now rely on running after onVisible. The hook also now runs whenever that block runs, which may be more than once if retry happens again. That is worth checking against the existing overrides elsewhere in the project. I'll update the class Javadoc to list onAttachContext alongside the other callbacks and note why. A test should assert that onAttachContext is not invoked during onAttach, and that when it is invoked, the fragment's views and presenter are non-null.